The found-tools screen still depends on helper names that the project is renaming. USB access moves from `UsbDeviceManager` to `UdiskMonitor`, and the APK download directory on `StoragePaths` becomes `apkDir` instead of `APK_DIR`. Until this screen follows, it will not compile, and the other callers being moved at the same time (update downloads, referral recording, IM helpers) cannot land. The wanted outcome is that the tools page behaves exactly as before. The USB card still starts a device scan. The digital operating room plug-in still downloads to, installs from and is cleaned out of the same folder.

In `FoundToolFragment`, four features touch the renamed helpers. When the installed `com.elviro.open` package's versionName is not "2.3.4.0714", the fragment calls `FileUtils.deleteRecursive(StoragePaths.APK_DIR)` and then shows the install dialog. The plug-in download passes `StoragePaths.APK_DIR` as the target folder to `FileCallBack`. `showInstallDialog` builds the expected APK path by joining `APK_DIR` with "/" and the file name. Separately, the USB card's expand action calls `UsbDeviceManager.getInstance().startScan(getActivity())`.

This is a rename across the codebase, not a change in behaviour. `AppUpdateHelper` already points its `FileCallBack` at `StoragePaths.apkDir`. Other callers move to new names as well, such as `getConsultationUploadDir` and `postObject`. This file has to match or the build breaks. I map each use one to one. `APK_DIR` becomes `apkDir` in all three places. The USB import and call become `UdiskMonitor.getInstance().startScan(getActivity())`, which probably keeps the same signature. I need to confirm that in the new class.

The one real risk is the folder. The cleanup step, the download target and the install path must all resolve to the same directory. If they don't, the version-mismatch branch could delete one folder while the download lands in another, or `fileExists` could look in the wrong place. Since all three sites read the same field, they stay consistent as long as `apkDir` holds the value `APK_DIR` held. I should check whether `apkDir` is a plain field or is set lazily at startup. If it is lazy, it could still be null when this fragment first reads it. I also need to check that nothing else still imports the old `usb` package.

For verification, a successful compile covers most of this. A test should confirm that `StoragePaths.apkDir` and the path used by `showInstallDialog` point to the same location after the rename. On a device, I'd check by hand that a wrong plug-in version clears the folder and prompts for install, that a fresh download installs from the expected path, and that tapping the USB card still starts a scan.